On the revamped store page, tapping a product only seems to mark its in-cart quantity on the menu row. The cart bar at the bottom should also show what is in the server's cart, its item count and total. The store page test should cover this, so that bar can't silently fall out of step with the real cart.

Right now the J25 test in StoreDetailRevampActivityTest taps the Pepperoni Pizza row and waits for storeMenuQuantity to become non-empty. Then it reads ShoppingCart/Detail from the backend and checks that productId 102 is in the cart. Nothing checks the cart bar, so a bar that never refreshes, or that counts locally instead of from the server cart, would still pass. I want the journey to also require that the bar shows the server's cart after the tap.

I'll extend the existing test rather than write a new one. After the quantity appears, I wait until binding.cartCount reads exactly "1 item · Rs 650.00". An exact string pins the singular wording, the separator and the price format together. The bar updates asynchronously, so this has to be a waitUntil and not a direct assert. The backend productId check stays as it is. The activity probably still needs to refresh the bar from the cart response so the wait can be met. I'll also update the doc comment to mention the cart bar.